On the add-card screen, tapping the scheme field does not open its dropdown, so an operator cannot change the card scheme from the default CPCS to another option such as NPORS. The tap should open the menu, the picked scheme should be saved with the card, and a test should cover this.

In AddCardScreen the scheme is a read-only OutlinedTextField whose own modifier carries clickable { schemeOpen = true }. The text field handles the tap itself, to take focus, so the clickable never fires and the DropdownMenu stays closed. Every card therefore keeps the first scheme. Making the field non-focusable or listening for focus changes would also work, but both mix menu state with focus handling. A simpler fix is to put a Box with matchParentSize and the clickable on top of the field. The Box catches the tap before the field does, and the field just shows the current value. I'll add a comment there explaining why the layer exists.

In ProfileFlowTest, a semantic click on the field's text would probably miss the overlay. So the test sends a real touch with performTouchInput on the "CPCS" node and then picks "NPORS". After the card is sent for review, it should check that Api.cards("op-1") returns the CP998877 card with scheme NPORS. That proves the picked value reaches the backend and is not just shown on screen.